Several Robolectric test classes each keep their own private copy of the same small helper, which reads a TextView's text by id. Keep one shared version that every test class can use, so the copies stop drifting apart and new tests don't add yet another one.

Right now HeightWeightTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EndTest and PlayerTest have the same method, typed to their own activity class. BmiPageTest inlines the same cast inside its own text(int). All of these classes extend AppTest, so the natural place for a single copy is a protected static text(Activity, int) on that base class. It takes a plain Activity, which covers every caller's activity type.

After that I drop the private copies and the android.widget.TextView imports that only they needed. In HeightWeightTest I still need to check that nothing else uses TextView before removing the import. BmiPageTest keeps its one-argument convenience method but delegates to text(main, id). The tests' behaviour doesn't change, so the existing tests compiling and passing is the check.